The AES-256 CTS encryption type still depends on an old hex-dump utility and on an old charset-policy call, while the rest of the Kerberos code now uses a shared policy for choosing the alternate charset. It should use the same charset decision as the other Kerberos classes so behaviour stays consistent. Its internal string helpers also misbehave on empty input: one never returns and the other throws. Empty input should come back unchanged.

Right now the class imports `com.ibm.misc.HexDumpEncoder` and decides between two charsets by calling `EncodingPolicy.useAlternateEncoding()`. Other Kerberos classes, such as the name handling and the AES-128 type, are moving to `EncodingPolicy.useAlternateCharset()` in `com.ibm.security.krb5.internal.util`, which reads the `krb5.alternateCharset` system property, and to `sun.security.util.HexDumpEncoder`. Keeping a differently named call in this one class would leave it out of step. So I switch both places that pick the charset, the one that builds `charset` and the one that encodes `inputData` into `inData`, to the shared method. I also swap the import. The string table indexes stay as they are. I want one policy, not a local alias, so every call site answers the same question. I still need to check that the import for the policy class resolves here.

The two small string helpers, whose names are unclear, have empty-input bugs, and the AES-128 type carries the same ones. The char-array helper returns the array unchanged only when the length is at least 2. For length 0 the `do … while (length == 0)` loop spins forever. Returning whenever the length is not 1 fixes that, and a single char is still flipped with `0x3d`. `unmaskString` is a do-while, so it touches `chars[0]` before checking the bound, which throws on an empty array. A plain while loop covers that case. Tests should pin down that an empty string comes back empty without hanging, that one char is still flipped and longer strings are untouched, and that the charset choice follows the property set to true or left unset.